The album list adapter rounds cover corners with a dp-to-pixel helper that the other list screens no longer use. The course, album, history and home adapters each use a different helper. The 8 dp rounded-corner conversion should come from one shared app helper everywhere. That keeps the screens consistent and makes the conversion easier to maintain.

Right now HaveAlbumAdapter builds its RequestOptions once in init, wrapping RoundedCorners around DisplayUtils.dip2px(context, 8f). The other adapters that draw the same rounded covers are being moved onto AppUtils.dpToPx from com.welrerel.chinese.prefs. That helper takes a Double, so they pass 8.0. If this adapter stays on DisplayUtils, the corner conversion keeps coming from a separate utility. I would rather have every cover pass through one helper.

The change itself is small. I swap the import to AppUtils and call dpToPx(context, 8.0). The radius stays 8 dp, and the options are still built once and reused for each row. I should check that dpToPx returns an Int, since RoundedCorners needs one, and that it rounds the way dip2px did, so the corners don't shift by a pixel. After that, I should check whether DisplayUtils still has any callers. A quick test can confirm that dpToPx(context, 8.0) returns the expected pixel value at a few screen densities.